The food kind screen and several food-home widgets look up their child views through `ViewIds` rather than the app's generated resource ids. The screens should bind views against the real layout ids, so lookups stay correct and the project builds cleanly.

Today `initView` in `FoodKindActivity` fills `title`, `content` and `recycler` by calling `findViewById` with `ViewIds.fushi_activity_food_kind_*` constants. It then immediately configures `title` with a back image and an empty centre string, so any wrong or missing id breaks the screen at once. The other widgets and holders in the module use the same `ViewIds` indirection. Several of them already import `com.ralvavan.niangaomama.R.id`, which makes `ViewIds` look like a redundant layer that probably should not be relied on.

The cleanest fix is to reference `id.*` from the generated R class directly, under the same id names, and do the same everywhere else `ViewIds` is used. I would not keep or repair `ViewIds`, because that leaves two sources of truth for the same ids. I still need to confirm that this activity imports `R.id` as `id`; it already uses `R.drawable`. A test should launch the activity and assert that the three views resolve non-null with the expected types.